The bookstore plug-in's router refers to a plugin manager under the plugin package and to a PluginRouter2 class for the app's version code. Neither exists in the project any more: PluginManager has moved to the app package, and page routing lives in PluginRouter. As a result the router doesn't build. The bookstore tab's page also can't ask the router how a bookstore URI opens, whether as the plug-in's native page or as the web page. The router should build and use the app's actual version code for its gates.

BookstorePluginRouter reads the app version code from PluginRouter2 in three places. The first is the static table of native channels, where ch_readClub is true only at 640 or more. The second is getRequiredVersion, which returns 25 below 700. The third is the cached plugin-version read, which runs only while pluginVersion is 0 and the code is below 700. It also takes getLoadedDiffPlugin from PluginManager in the plugin package. Those classes now sit elsewhere. PluginRouter in plugin.dync is getting a getAppVersionCode that reads the package's versionCode and returns 0 when the package can't be read, and PluginManager probably sits under app now.

I could add a PluginRouter2 shim that delegates. I'd rather not keep a second router name alive. So I switch the imports to com.torbedor.iReader.app.PluginManager and PluginRouter, and leave every comparison as it is: 640 for ch_readClub, 700 for the required version and the cached read. One edge case is a version code of 0 when the package lookup fails. That counts as below both thresholds, so ch_readClub comes out false, the required version is 25, and the plugin version is read from PluginManager. The ch_readClub value is also fixed when the class loads, so the app context must already exist by then. That still needs a look.

The bookshelf now hosts a BookStoreFragment that asks this router about the URI. A test should open STORE with a query from the shelf and check the loaded URL. For a native channel such as ch_feature it should be the plug-in URL with version=25. Otherwise it should be the web bookstore URL.